The "start of today" timestamp is computed inline in many list adapters: parts, car lists, logistics, services and others. Each copy repeats the same raw-offset arithmetic with small differences in form. I want one shared way to get local start-of-day, so the adapters can't drift apart. Behaviour must stay exactly as it is today.

In PartAdapter, beginDay takes the current time, adds TimeZone.getDefault().getRawOffset(), floors to a whole day and subtracts the offset again. The result is local midnight with daylight saving ignored. CarlistAdapter, CzAdapter, HomeCarlistAdapter, PublishPartAdapter, PublishServiceAdapter and PublishLogisticsAdapter all do the same thing. So does TimeUtils.getTime2 internally. Some copies use int products like 1000*60*60*24, some use 86400000 literals, and some cast to long. Each one also carries its own explanatory comment.

TimeUtils already holds this logic in getTime2, so I'll lift it into a public static todayStart() there. The adapters and getTime2 will call it, and each adapter's TimeZone import goes away. I'm keeping the raw-offset semantics on purpose. Switching to Calendar-based midnight would change results in DST zones, and this refactor should change no behaviour. CzAdapter works in seconds, so it divides the result by 1000. A test should check that todayStart() is at or below now, less than a day before now, and matches the old inline formula under a fixed default TimeZone such as +8h.